The method channel handler in FlutterAppActivity never replies to Dart. After "goldCoinMall" opens the point store, the Dart side waits forever for an answer, and unknown methods are silently ignored. Every call should get a proper reply: success for handled calls, not-implemented for unknown ones.

Right now the handler in FlutterAppActivity dispatches on the method name. For "goldCoinMall" it starts PointStoreHomeActvity but never touches result. There is also no fallback branch, so an unrecognised method gets no reply. On the Dart side that means a pending future that never completes. The existing test confirms this: it expects call(dart, "goldCoinMall") to come back as "no reply". I want the goldCoinMall branch to finish with result.success(null) after startActivity. I want a final else that calls result.notImplemented(), so Dart gets a MissingPluginException and doesn't hang. The other branches probably already reply, but I should check each one so none falls through without one.

In the test, the assertion changes to assertNull for goldCoinMall, which needs the assertNull import. The test still checks that the next started activity is PointStoreHomeActvity and that the activity is not finishing. A test for an unknown method returning not-implemented would also help. Separately, I'm overriding shouldDestroyEngineWithHost to return true so the engine is torn down with the activity.